Several screens and adapters cast the result of findViewById to View even when the target field is already a plain View. The compiler or lint flags these as redundant casts. The bind code should drop this noise and read cleanly, with no change in behaviour.

In EditorFamilyDetailActivity, the view-binding block assigns bottom_view and choose_view with an explicit (View) cast on findViewById. findViewById already returns a View, so the cast does nothing and is just a warning source. The same pattern shows up in AddFamilyActivity for the same two fields, and in both home RecyclerView adapters for view_line. I am removing only these View-to-View casts. The casts to RelativeLayout, ImageView, TextView and the like stay. On older compile SDKs, findViewById is not generic, so those narrowing casts are still needed to reach the declared field types. Dropping them would only be correct if the project targets a generic findViewById and I swept every call.

Runtime behaviour is identical because the casts were no-ops. A field declared as a View subtype is no risk, since the (View) cast would already have failed to compile there. A successful build is the real check. No behavioural test is needed beyond confirming these screens still inflate and bind.